ImageTextBinding, like many other generated binding classes, extends a home-grown BaseBinding whose constructor takes (localFieldCount, root, bindingComponent). It should extend the standard androidx ViewDataBinding instead, so these bindings work with the stock data binding runtime rather than a parallel base class.

Today ImageTextBinding imports databinding.BaseBinding and its constructor calls super(3, view, obj): the local field count first, then the root view, then the binding component. Other bindings in the codebase do the same against BaseBinding, some from a databinding package and some from bindingcore. I want every one of them on androidx.databinding.ViewDataBinding. That constructor takes the component first, the root second and the count third, so I switch the base class and reorder the arguments to super(obj, view, 3). The count of 3 stays as it is.

The real risk is getting the order wrong or changing the count by accident, since the binding component passes through an Object parameter. The fields image, container and title are still assigned the same way. Whatever BaseBinding gave subclasses, such as helper methods or an abstract setter contract, still needs checking against ViewDataBinding, and the concrete Impl subclasses may need updating. A test should inflate the layout and check that the root, the bound views and the textData updates behave correctly.